The activity base class `BaseActivity1` has a name that says nothing about what it does, and it is hard to tell apart from other base classes. SearchActivity and the other screens built on it should extend a base whose name says what it provides. Behaviour should stay exactly the same.

SearchActivity extends `BaseActivity1<SearchVM, ActivitySearchBinding>` and also implements View.OnClickListener and TextWatcher. Many other activities use the same base with a view model and a generated binding type, in both Kotlin and Java. Some of them reach the binding through `getMViewBind()`. So this base is the ViewModel-plus-ViewBinding activity base, and its numbered name probably only tells it apart from another base. I'm renaming the class to `BaseViewBindingActivity` in `os.imlive.main.mvvm.app.base`. I'm not adding a new class and leaving the old one in place, because that would keep two names for one thing.

This is a pure rename. The type parameters, the interfaces SearchActivity implements and its overrides all stay the same. Every subclass needs its import and supertype changed, including the Java files. The base class file is renamed too. I still need to check for other references, such as reflection, ProGuard rules or documentation that name the old class. There is no behaviour to test, so a clean compile of every subclass is the check.